The favourite/banned driver lists keep listening to drivers' availability after the screen closes. They also keep listening for rows that vanish when the list reloads shorter or empty. These stale listeners leak and push updates into a list that has moved on. Each list should hear only the drivers it currently shows, and nothing once it closes.

Today this page fragment starts one availability listener per driver in its "update driver status" loops. There are two loops: one after the initial list load and one after a search result. The listeners live in FirebaseHandleUtil.driverListeners, keyed so the first element is the tab index. A row's listener is only replaced when the same row is listened to again. So when a reload returns fewer drivers, or none, the extra rows' listeners survive. In onDestroyView nothing releases them at all.

I'm adding a stopDriverStatus(tabIndex) to FirebaseHandleUtil. It removes every listener whose key belongs to that tab. I call it before each loop, outside the emptiness check, so an empty result still clears the old listeners. I also call it in onDestroyView, next to the keyboard hiding and before super. I stop by tab rather than clearing everything, so that another tab's page keeps its listeners.

AddPreferenceFragment gets the same treatment with index 0. The credit screen's wallet listener also gets a matching stop, and the util's header comment needs updating. AddPreferenceFragment's index 0 may overlap with tab 0 of this page; that still needs a look.

A test should check three things. After a reload with fewer or zero drivers, no listener remains for the dropped rows. After onDestroyView, no listener remains for that tab. Listeners of other tabs are left untouched.